The birthday screen's date check and its reset use bare numbers for months and the cutoff year, with comments explaining that month 0 is January and month 11 is December. This is hard to read and easy to get wrong. The code should state these values by name without changing behaviour.

Today `onCreate` calls `isDateAfter(m_Calendar)`. If the date is past the limit, it resets the calendar with `set(DEFAULT_YEAR, 0, 1)`. `isDateAfter` builds the limit from `Calendar.getInstance()` and calls `set(2012, 11, 31)`. The comments explain the zero-based month numbers as well as stating the intent. I will use `Calendar.JANUARY` and `Calendar.DECEMBER`, which equal 0 and 11. I will also move the hard-coded year into a named class constant next to `DEFAULT_YEAR`. That constant must hold 2012, or the cutoff moves. The comments can then just state the intent. I am not rewriting the check with a date parser or a fixed timestamp, because that would change how the limit is built.

The limit keeps the current time of day, since only year, month and day are set, and `after` is strict. A date on 31 December 2012 can fall on either side of the limit depending on the clock, and this stays the same. A test should pin a date clearly after the limit, which resets to 1 January of `DEFAULT_YEAR`, and one clearly before it, which stays unchanged.